The user feature offers no way to ask for the signed-in user's subscriptions. The in-app purchase layer needs each subscription with its payment state and the price plan it was bought with. With that it can route the subscription screens and restore purchases.

UserFeature today exposes the user id and session/auth state, and it delegates to AuthRepository. Nothing in it surfaces the backend's subscriptions, so the new Luna IAP data source has nothing to call for fetchSubscriptions. AuthRepository is getting a getSubscriptions() that returns a Single of SSubscription from the service. A toSubscription mapper is being added that turns the status string into a PaymentStatusState, where an unknown status becomes FailedState, and attaches the price plan details.

I'll add getUserSubscriptions() on UserFeature. It maps the raw list through SSubscription::toSubscription and exposes it as an Observable, because the data source consumes it with firstOrError(). I keep it as a thin map so the feature never exposes sonicclient types. An empty list passes through unchanged, and fetchSubscription's first() probably turns that into a failure. A test should pin the status mapping and a missing price plan, which should leave product and restoreLoginInfo null.